The view classes talk to the state machine through bare integers: the back button fires 101, the menu fires 102, 103, 104 and 333, and colours are passed as raw 0. Nobody can tell what these numbers mean without opening the state machine, and a typo silently sends the wrong event. The code is also cluttered with redundant casts of `this` to Activity and of the main MIDlet reference. I want the views to read clearly and to refer to events and colours by name, with no change in behaviour.

Right now AboutView, HelpView, GameView and MenuView each call listener.handleEvent with a literal. Back buttons send 101, and MenuView sends 103 for help, 102 for about, 104 for play and 333 for exit. These codes must match whatever the state machine switches on, but nothing ties the two together. GameView makes this worse because its replay button is created with button number 101, the same literal as the "show menu" event. The two are unrelated, and having the same number in both places invites confusion. I'll add named event constants to StateMachine and use them at every call site. The values must stay exactly as they are so the receiving side keeps working. I still need to check that StateMachine's handler compares against the same names and not its own literals. In AboutView, setTextColor(0) becomes a named black constant on MultiLineText, again with the value 0.

The casts can go. These classes extend Activity, so passing `this` to NewButton.createButtonWithImage needs no cast. In AboutView, the three getAppProperty calls cast StateMachine.mainMIDlet and getMainMIDlet() to MIDlet. That only compiles cleanly without the cast if the field and the getter are typed as MIDlet or a subclass, which I need to confirm. Once the casts are gone, the MIDlet import is unused and can be dropped. I'm keeping the button IDs such as 300, 510 and 500 as literals for now. They are local identifiers, not a protocol with another class.

A test should pin down that each button release still dispatches the same numeric event as before: back goes to the menu, and help, about, play and exit each map to their existing values. The about text should still be built from MIDlet-Name, MIDlet-Version and MIDlet-Vendor.